Every login screen view, LoginPassView among them, downcasts its presenter to OnComponentClickListener when it creates its adapter. A presenter that lacks the interface then crashes at runtime. The presenter should go to the adapter directly, so that a mismatch fails at compile time.

Today LoginPassView builds its LoginPassAdapter from itself and `presenter as OnComponentClickListener`. The cast is unchecked, so a presenter that does not implement the listener crashes only when the adapter is created. The sibling views (SMS, phone, OAuth, multiple login, login help) do the same, and all but the login help view carry comments that admit the risk. MultipleLoginView also casts to CommonLoginPresenter just to call onLoginHelpClick.

The fix is to pass `presenter` as is and let the compiler check it. That only compiles if the presenter's static type, which is probably declared on CommonLoginView or AndroidListView as a generic parameter, already satisfies the adapter's constructor. I still need to confirm the bound, or tighten it, so that CommonLoginPresenter implements OnComponentClickListener. Once it does, the import goes away in each view. A test should check that every login adapter is built from its view without a cast, and that clicks still reach the presenter.